The favourites and profile tabs open to nothing: their routes have no content. Riders need to see their favourite and downloaded tracks as cards with title, length, duration and climb, and open one by tapping it. A list that cannot load should show an error.

Today the "favorite/home" and "profile/home" destinations register a null composable, so both tabs render blank. The new screens, TrackDetailScreen and proximityMap, list marked tracks. They need two small pieces that fit in Composables beside the existing listener adapters. One is a card for a single TrackMarkedUiModel. The other is an error page for a list whose state is CannotRetrieveTracks. I build the card on GeoJsonUtils.card with the title and one summary line, "distance km · duration h · ascent m", so the card matches the rest of the app's styling. The click passes track.trackId to the MapEventListener, not the whole model, because the view model takes an id and its events open the track.

For the error I reuse HomeWidgets.cannotRetrieveData rather than writing new text. That keeps the home screen and the lists consistent. Both methods keep the usual modifier, changed and defaults parameters, although changed and defaults go unused for now. A test should check that tapping a card sends exactly that track's id, and that the summary line formats the three numbers with their units.